The test where tapping "park here" opens the form and starts a parking session is unreliable once the end-time sheet is involved. The sheet's binding asks for a new frame on every frame, so the test's current way of waiting for the UI and the fake network does not behave like a device: it can spin on frames without looper time moving or the network answers arriving. I want this test to wait the way a device would, with frames spaced in time and enough time for the network answers, so that it passes steadily.

Right now every wait in this test calls AreaDetailsTest.idle(), which another test class shares. After the vehicle card click, the slider toggles, the second-card click that opens the parking_time sheet and the sheet's onHide, the test assumes the looper has drained and the API answers have come in. The time sheet breaks that. Its binding asks for another frame from inside each frame. I have not checked exactly what idle() does, but it probably keeps running due work until none is left. Under Robolectric's default Choreographer settings each new frame is probably due again at once, so the loop either never empties or spins without moving looper time forward to where the delayed network answers are due.

I'll make the Choreographer act like a device's: paused, with a 16 ms frame delay through ShadowChoreographer.setFrameDelay. Frame callbacks then use up looper time instead of firing together, and each wait covers a fixed span of time rather than "until quiet". I'll do that with StartApp.idleUntil, giving it a condition that is never true and a limit of 20, which the comment calls about a second of network answers. I'll still check what that 20 counts in idleUntil. I'll put this in a small static helper in this test class and leave AreaDetailsTest.idle() alone, because other tests use it and have no sheet that keeps asking for frames.

One cost is that the test always waits the full span, even when it could have stopped sooner. That's fine, because it is deterministic. The Choreographer settings are static, so they probably carry into later tests in the same run, which still needs a look. The assertions stay the same: the select_vehicle dialog shows, an incomplete form starts no session, the parking_time sheet opens, and a session for the chosen vehicle starts at the end.